The invoice details screen keeps its text views, pay button and layouts in static fields. These are shared by every instance, so a second or recreated screen can overwrite or point at the views of another one and leak them. Each screen should own its views.

Right now InvoiceDetailsActivity declares invoiceTitle_tv, the other text views, payment_btn, cheque_lay and btnLay_ll as public static. Every inflation of the screen writes into the same class-level slots. If the activity is recreated, or two copies are alive at once, the older instance's views stay reachable through the class. Anything reading those fields can then update views that are no longer on screen. The same pattern sits in ContactUs, ProfileActivity and GradesActivity, and I'm cleaning those up together. The fix is to make these plain instance fields so each activity binds its own layout.

I'm leaving currentInvoice static for now, since it carries data rather than views. Whatever populates it probably still needs a look. Callers that reached these views statically, from adapters or tests, will break at compile time. They have to go through an activity instance instead. A test should open the screen and check that its own views show the invoice.